In Klondike, play breaks when a move leaves a tableau column empty. After a card leaves, the game checks whether the newly exposed top card should be turned face up. An empty column has no such card, and the game then fails. Two cases trigger it: a king moved onto an empty column, with auto play then sending home the ace it uncovered, and # sending a lone ace home. An empty column should simply stay empty with focus on its placeholder, and these cases should be covered by tests.

In KlondikeCanvas, two paths check for a newly exposed card after a move. One runs after a fire move from selectedPile and the other after the pound/auto-play path on focusedCard. Both take the TableauPile's peekTop() and cast it straight to Card2 before testing stackIndex != -1 and faceUp. When the column is empty, peekTop() probably returns the placeholder, whose stackIndex is -1 and which is apparently not a Card2. The cast therefore fails before the -1 check can ever run.

I could make the placeholder a Card2 or wrap the cast in an instanceof guard. The smaller fix is to hold the result as a plain Card and test stackIndex first. The && then short-circuits, and the cast to Card2 happens only for a real card when reading faceUp and calling turnFaceUp(). That keeps the placeholder's type and the scoring (+5, updateLayout) as they are. Another spot further down the class probably has the same pattern and still needs a look.

For tests in KlondikeTest, I'll set up a bare board through setupLayout() and Phone.lay, with cards only in column 0 and focus on its top card. In the first test, column 0 holds an ace under a king. I fire, move RIGHT and fire again to put the king on empty column 1. Then I assert the king's pile, that nothing is left selected, that the king keeps focus, and that auto play has sent the uncovered ace to foundations[0], which empties column 0. In the second test, a lone ace sits in column 0 and its two is in column 1. KEY_POUND should send both home, leave column 0's top at stackIndex -1, and put focus on that placeholder.